The coroutine classes, SetSyncCoroutine among them, still refer to their base class and continuation type by the opaque names d6.j and b6.c_2. Anyone reading them has to guess what those types are. They should use descriptive names (SuspendLambda, Continuation) throughout, so the code reads plainly for whoever maintains it, with no change in behaviour.

SetSyncCoroutine extends d6.j and implements l6.n_2. It takes a b6.c_2 in its constructor, passes arity 2 to super, and uses b6.c_2 as the parameter and return type of t. The j method wraps its second argument through b6.c_2.of before calling t, then runs v with kotlin.Unit.INSTANCE. From this shape, d6.j is clearly the suspend-lambda base and b6.c_2 the continuation, but the names hide that. I am renaming them to d6.SuspendLambda and b6.Continuation, keeping the packages so no imports change.

The rename only holds if it is consistent across the project. Every sibling coroutine needs the same treatment, including RefreshSettingsCoroutine, SettingsLoadBlock, ClearEditorStep, EditLaunchBlock, SaveServerUrl, FormFill and LoginLaunchBlock, plus any other users I still need to find. The static of helper also has to keep working on the renamed type. I am leaving l6.n_2 alone here. There is no logic to test. A successful build is the real check, along with confirming that toggling positions sync still saves the setting.